Other code needs to read and change the deals area (country) code on DealActivityTracker under country-oriented names, but today the tracker only speaks in terms of an "index". Callers should be able to get the location code, and to set the country from an integer, from decimal text, or from a padded area code such as "0086". This should not change how the stored value behaves.

DealActivityTracker keeps the selected deals area in currentIndex. It is read through getIndex and written through setIndex or setIndexFromString. The same project is gaining similar alias accessors elsewhere, such as getErrorMessage on MessageListResult and getCurrentLanguage on LanguageSetting. So the need here is probably callers expecting country-style names. I'll add getLocationCode plus setCountryCode overloads for Integer and String, and a setCountryName for padded codes. Each one just delegates to the existing method. Duplicating the parsing or the field writes would let the two paths drift apart.

The edge cases are the ones the existing methods already have. setCountryCode(Integer) passes a boxed value to setIndex, so I still need to check how a null behaves there, and whether setIndex takes int or Integer. Padded text like "0086" relies on setIndexFromString handling leading zeros. A test should pin that down, along with getLocationCode matching getIndex after each setter.